The coupon list screen misbehaves during paging. While the user sits at the bottom of the list, each scroll event can trigger another fetch of the next page before the previous one has answered. Pages get skipped or appended twice, or stale responses arrive out of order. Separately, the "no coupons" placeholder is only ever hidden and never shown again, so an empty result can leave a blank list. The list should load each page once, ignore outdated replies, and show the empty state when there is nothing to display.

Right now getCouponList fires a request with the current filterType and pageIndex, and onResponse overwrites couponListResponse and appends to couponAdapter. The onScroll handler checks only whether couponListView can still scroll down and whether couponListResponse says more pages exist. If both hold, it bumps pageIndex and fetches. onScroll fires many times while the list rests at the bottom, and couponListResponse still holds the previous page's answer until the new one lands. So several increments and requests can go out together. A filter change that resets pageIndex and refetches can also be overtaken by an older reply.

I'll add an in-flight flag, loading, that is set when a request starts and cleared in both callbacks, and have onScroll skip paging while it is set. To deal with stale replies I'll tag each call with a monotonically increasing requestSeq. Both callbacks bail out when their captured seq is no longer the latest. That way a superseded request can't clear loading or touch the adapter. A timestamp or cancelling the Retrofit call were options, but a counter is simpler and independent of how Server.send handles the call. The bail-out happens before loading is reset, so only the newest call controls the flag. In onResponse, emptyLayout becomes VISIBLE when the adapter count is zero, instead of staying in whatever state it was in.

Tests should cover four things. Repeated onScroll at the bottom must issue only one request per page. A late reply from an earlier request must be dropped. An empty result must show emptyLayout. Failure should still clear loading so paging can retry.